The first-run test in StartTest taps through the gender choice and the login/register choice without waiting for the CMS images on those screens to load. The test therefore says nothing about whether those screens show their content, and it can race the image loading. The test should check that each screen's CMS image has actually arrived before it moves on.

Right now firstRunGoesThroughGenderAndLoginChoiceToHome starts from the splash and checks that SelectMenWomen opens. It clicks button_men, follows to SelectLoginRegister, clicks button_cancel and ends on StartActivity. At no point does it look at the image views on those two screens. Some other new screen tests in this area, namely ShopByLookTest and SelectedLookTest, wait until a categoryThumbnail ImageView has a drawable. I want StartTest to hold the same bar. On each selection screen I will wait with idleUntil until the thumbnail inside splash_men_women_select, and then inside splash_select_login_register, has a non-null drawable. Only then does the test click.

I'll add a small private helper, cmsImage(activity, id). It finds the container by id, looks up R.id.categoryThumbnail inside it, casts that to ImageView and returns getDrawable(). Polling through idleUntil is better than asserting once, because the image loads asynchronously. This needs the ImageView import. The assertTrue import is probably unused in this file, so I'll drop it, but I'll check first. If either container lacks a categoryThumbnail child, the helper throws instead of failing neatly, and the test layouts need a look to confirm that child is there. The test should establish that both CMS images appear and that the navigation order stays the same.